The controller overlay that draws the play/pause and transport buttons in the VR player no longer builds. The shared geometry base class and the screen projector it uses have a new API: new member names, a new holder for each button's images, and new names for the per-frame update and head-pose callbacks. The controller view still uses the old API. It should be brought in line with that API and keep doing what it does today. Buttons should show their normal, focus and hit images, follow head yaw, respond to gaze focus and fire on tap. The seek bar should still work.

Right now AcControllerView sets up the pause and play images by writing three drawable ids into `button.images`, a ButtonImages holder with normalRes, focusRes and hitRes. It looks up buttons by `viewId` and reads images through `getImageRes(n)`, where index 0 is the normal image, 1 is focus and 2 is hit. It overrides `onUpdate(float yaw)` to turn the projector and every button, and `onHover(headView, headForward)` to track gaze focus. The seek bar test takes `rayOrigin` and `rayDirection`. The geometry classes this view depends on have moved to a different naming, so none of these references resolve anymore.

The fix is to follow the new API, not to change behaviour. BaseControlView now exposes `setQuadX(float)` and `setPose(float[], float[])` instead of `onUpdate` and `onHover`. The projector field is now `quad`, and the ray fields are `location` and `pose`. ScreenProjector carries a ViewPort in `viewport` instead of ButtonImages, exposes `index` in place of `viewId`, and `getViewportCoord(n)` in place of `getImageRes(n)`. AcPlayVoiceBarView is being moved the same way: its `setQuadX` override, a null check on `quad`, and `seekBar.intersect(location, pose, hitPoint)`. ButtonPressHandler's new callback already calls `getViewportCoord(1)` together with `setPauseImage`/`setPlayImage`. So this file is the one that still has to catch up.

I considered keeping the old method names and adding thin forwarding methods. That fails because the overrides carry @Override, and they are only useful if the base class dispatches to them. The base now calls `setQuadX` and `setPose`, so the overrides and the `super.setPose` calls have to use exactly those names, or focus tracking silently stops.

The one awkward spot is ViewPort. Its fields are `columns`, `rows` and `layer`, and the view stores the normal, focus and hit drawable ids in them, in that order. Why these names carry resource ids is unclear to me. What matters is the mapping: `getViewportCoord(0/1/2)` must return normal/focus/hit for the existing comments and hover logic to stay correct. I'll keep the local variable name `images` so the intent stays readable. I'll also update the comments that cite `onHover` and `getImageRes`, so they name `setPose` and `getViewportCoord`. The sentinel -1 ("no image for this state, leave background alone") has to keep its meaning in `getViewportCoord`. The hover code still checks `setImg != -1` before touching the background. I should confirm in ScreenProjector that the -1 return is preserved.

The rest of the view stays as it is. `findButton` compares against `button.index`. The tap handler finds the focused ImageButton through `findViewById(buttons.get(focusedIndex).index)`, so `index` must still be the Android view id and not a list position. The name hints at a position, and that is worth a check in ScreenProjector before relying on it. A focused button still takes priority over the seek bar, so one tap never fires both. When the view is disabled, `setPose` still returns early after calling super.

A test should check the following. After the pause and play setup, `getViewportCoord(0/1/2)` returns the matching normal, blue and red drawables. `findButton` locates a button by its view id. Moving gaze from one button to another restores the old one's normal image and sets the new one's focus image, and leaves a background unchanged when the id is -1. A tap with a focused button clicks it and does not seek, while a tap with nothing focused reaches the seek bar through the new ray fields. `setQuadX` should turn the quad, when one is present, and every button.